The room table player class has fallen out of step with the rest of the card-table code. It still uses an older card type, and its hand-description hook no longer lines up with the one its base game class exposes. It needs to use the shared card type and override the current hook, so that the subclass's points description is the one actually used.

RoomTablePlayer extends ThreeCardGame and overrides a method taking a CardPile that builds a description string from a point sum and a bailieng flag. It imports Card from com.lanmera.client.board.card, while ThreeCardGame and the other seats now import Card from com.lanmera.game.table.card. So this class probably no longer agrees with its parent on the card type. The method's name, onPlayerMessage, also hides what it does: it formats points, and elsewhere onPlayerMessage means handling an incoming message. The parent hook is probably now called formatPoints, so I rename the override to match. Because of @Override, a mismatch would likely fail to compile rather than fall back silently to the parent.

I rename rather than keep the old name as a delegating shim. A shim would leave two names for one concept, and that is the confusion the related files are cleaning up. I leave the method body alone. I still need to look for any callers of the old name with a CardPile argument and update them. A test should call the method through a ThreeCardGame reference on a RoomTablePlayer and check that it returns this subclass's description, not the parent's.